Every procedure that plays a sound looks up the SoundEvent from the Forge registry and then casts it to SoundEvent, even though the lookup already returns that type. The cast is redundant clutter repeated in many files. Clean these sound calls up so they read plainly and consistently, with no change in what sound plays or where.

In this procedure, both branches look up "block.note_block.basedrum" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The server branch (when m_5776_ is false) passes it to m_5594_ with a null player and the block position. The client branch passes it to m_7785_ with distance delay false. The cast is probably redundant, because the registry is typed to SoundEvent and getValue should already return one. It adds noise and tends to attract more wrapping parentheses, as in AbsoluteZeroIdleProcedure. I'm dropping the cast instead of pulling the lookup into a shared helper, since the goal is to keep each call site readable without changing its structure.

The same pattern appears in IceFortress, Steadfast, MagmaGush, ViolentStormIdle, SandstormIdle, AbsoluteZeroIdle and ShrineHealing, so I'll clean them in the same pass. If getValue finds no entry it may return null, and removing the cast doesn't change that either way. Once the casts are gone, the SoundEvent import may be unused in each of these files, and that still needs a look. Compiling the project is the main check. A test could confirm that each procedure still plays the same sound ID, with the same volume and pitch, on each side.